Two capture tests reach their screens by shortcut. The badge-mapping test fills shared globals such as the lead id, event id, lead type and scanned name, email, phone and note, then builds the correction screen directly. The card-cropping test builds the cropping screen with no caller at all. Neither test shows that a real user can reach these screens, or that the screens get the right state from the screen before them. The tests should follow the app's own navigation: from the event's lead detail to mapping, and from Home through the OCR add-lead flow to cropping. They should also leave no shared state behind.

At the moment aBadgeScanIsMappedOntoItsLead adds a bare lead row with first name "Badge" and an empty email. It then sets viewpage.leadType to "8" and fills AppConstants.leadId, eventId and the scannedFirstName, LastName, Email, Phone and Note fields by hand. Only after that does it build BusinessCardCorrection with Robolectric and press Save. The assertion that the server lead reads Tomas, Ek, Hall B therefore only checks that the correction screen sends back what the test put into the globals. The test for cropping a scanned card has the same gap. It copies a card image into place and builds BusinessCardCropping straight away, so nothing proves that the capture flow leads there or sets up whatever state cropping relies on.

The real problem is that these tests stand in for the screens upstream. In the app, the lead detail screen (viewpage) is what probably sets the lead type, the ids and the scanned values before it starts the correction screen. The capture screen probably sets the business-card scan flag before it starts cropping. If either handoff broke, both tests would still pass. I want each test to start where a user starts and move forward with clicks, opening each next screen from the intent its predecessor fired.

For the badge case I seed the server lead with everything a badge scan would have stored: Tomas, Ek, tomas@ek.example, the note Hall B, and addedLeadType "8". Then I reach it through the event. I sign in, create the event with EventsTest.event, open it with EventsTest.viewEvent, open the lead's detail with EventsTest.leadDetail, tap btnMapData, and open BusinessCardCorrection from the detail with HomeTest.open. I go through these helpers rather than setting viewpage.leadType, because they open the screens in the app's own order. If I only saved the prefilled values, the test could not tell real mapping from a round trip of seeded data. So I change the last name to "Ekberg" in lastNameEditText before saving and assert Ekberg, while the id, first name and note stay the same. The phone value goes away because nothing in the new path sets it. I keep the viewpage.leadType reset after the save, since the detail screen probably still sets it and it is static.

For cropping I register cap10, set its default_lead_type to "0" and sign in with an event. I start HomeActivity, tap llEAdd, then AddLeadsButton in addMenuPopup, and open AddLeadFirstPageActivity. Next I tap linear_ocr, confirm the dialog with btnOk, and open CaptureImageActivity. Before cropping I assert that the capture screen's next intent targets PhotoCaptureActivity, which pins the camera handoff. Then I tap CapturedImageImageView and open BusinessCardCropping from the capture screen. The crop-and-save assertions stay as they are: the next screen is BusinessCardCorrection, OCR_IMAGE_PATH is the scan path, and the file has changed but still decodes.

There are edge cases. HomeActivity.isActivityVisible is static, and Home being visible probably changes how the picker behaves. I clear it before tapping OCR, though I should check exactly what it gates. Going through the OCR path probably sets AppConstants.businessCardScanFlag, so I reset it to "0" at the end to keep it from leaking into later tests. The default lead type of "0" is probably what makes the picker offer the OCR choice rather than jump straight to a form. That needs checking against AddLeadFirstPageActivity.

Other files need matching work. EventsTest needs event, viewEvent and leadDetail, and HomeTest needs open and home. LeadsListTest needs signedIn. LoginTest.register has to accept the rate argument used here. The other suites are being moved to the same navigate-don't-seed style, so these helpers should be shared and not stay private to one test.